Several data-binding implementation classes, including the weekly-report detail fragment binding, compare variable and field ids against hard-coded integers such as 935 for viewCtrl, 0 for the whole object, and 579 or 850 for individual AddZbVM properties. Those numbers are valid only while the generated id table stays exactly as it is today. As soon as a bindable property is added or renamed elsewhere, the ids shift and these bindings stop reacting to the right variables and fields, with no compile error. The ids should track the project's generated binding id table automatically, so the bindings keep working as the model evolves.

Right now setVariable in this binding accepts a variable only when the id equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlAddZbVM is a long chain of comparisons. It checks fieldId against 0 for the whole object and then against literals like 579, 850, 206 and 1070, up through 109 and 247. Each match sets one bit in mDirtyFlags, from 0x1L through 0x2000000L, and returns true. Comments next to each branch name the property it stands for: mbz_ys, sjz_ys, dcl_ys, yujing_ys, and so on.

Those literals are snapshots of the generated BR constants. The BR class gives ids to bindable names, and I expect the numbering to shift whenever a name is added or removed anywhere in the module. When that happens, 935 may no longer mean viewCtrl. The setVariable call then fails and returns false, or the cast gets a different object. Worse, a field notification for mbz_ys could land on the wrong dirty bit or on none, and the UI goes stale without any error. Nothing in the compiler catches this, because ints are ints.

The fix is to refer to the symbolic constants. I'll import com.m768626281.omo.BR and compare against BR.viewCtrl, BR._all and the named field ids. The existing comments already tell me which name each number stands for, so the mapping is direct, and the comments become redundant but harmless. I'll keep the if/else chain instead of turning it into a switch. The BR ids are probably compile-time constants, but I haven't confirmed that, and a chain keeps the structure identical to the surrounding code. Another option would be to fix the literals to today's values, but that only delays the same breakage.

A subtle part is getting each pairing exactly right. The mb/ml/xj/ys groups have ids that sit next to each other, such as 576 to 579 for mbz_mb, mbz_ml, mbz_xj and mbz_ys. A single off-by-one there would swap two rows of figures. So I'll map by the comment name, not by position, and keep every dirty-flag mask unchanged. BR._all replaces 0. I expect that constant to be 0, but using the name removes the assumption. I also need to check that every name I use (kyfyb, yyfyb, sfpb, syl, syjd, renshu, chae, dwcgz, and the rest) really exists in BR. If one doesn't, the build fails loudly, which is better than a silent mismatch.

The same literal pattern appears in the sibling bindings. The Yx weekly-report fragment, the choose-approval list and address-book look activities, close-the-case and set activities all use 935, 764 for serchTxt, or 0 for the whole object. They need the same treatment so the project is consistent. Some already import BR, and others need the import. I'll grep the rest of the bindings for bare numeric ids that might also still be there.

For testing, a useful check is that setVariable(BR.viewCtrl, ctrl) returns true and that some unrelated BR id returns false. I'd also verify that firing a property change for a named AddZbVM field, such as BR.sjz_ml, marks the matching text view for refresh. Ideally this would run after a BR id has been added to show the ids now follow the table, and a plain build proves every referenced name resolves.